The like-list protobuf class does not compile against the standard protobuf-lite runtime. It refers to the runtime through short, unclear names such as `d`, `e`, `m`, `n`, `com.google.protobuf.b`, `com.google.protobuf.c` and `GeneratedMessageLite.a`. It also calls methods like `Jx()`, `a(...)` and `b(...)`, which the real library does not expose. The class should build and behave the same using the library's public type and method names, with the article type resolved correctly. The sibling pb message classes are being brought onto the same names, so the code base can use one stock protobuf dependency.

The LikeList message is hand-shaped protobuf-lite code. It holds one repeated field, article, of type PbFeedList.Article, under field number 1. The stream constructor loops over tags until it reads 0, and it appends each length-delimited entry through the Article parser. Serialization writes each article as field 1. Size computation sums a per-message size and memoizes it in memoizedSerializedSize. All of this logic is sound, but every runtime reference uses an unclear single-letter name. The input stream is `d`, the extension registry is `e`, the or-builder interface is `m`, the parser is `n`, the abstract parser is `b`, the byte string is `c`, and the builder base is `GeneratedMessageLite.a`. The method calls are just as opaque: `input.Jx()`, `input.a(PARSER, registry)`, `output.a(1, msg)` and `CodedOutputStream.b(1, msg)`. None of these resolve against the library's public API, so the file cannot build against a normal protobuf dependency.

The fix is mechanical but has to be exact. I map each symbol to its public counterpart from how it is used:
- `d` becomes CodedInputStream and `e` becomes ExtensionRegistryLite.
- `m` becomes MessageLiteOrBuilder, `n` becomes Parser, and `com.google.protobuf.b` becomes AbstractParser.
- `com.google.protobuf.c`, in the parseFrom overloads, becomes ByteString.
- `GeneratedMessageLite.a` becomes GeneratedMessageLite.Builder.
- `Jx()` is the tag read and becomes readTag(). The stream `a(parser, registry)` becomes readMessage. The output `a(1, msg)` becomes writeMessage. The static `b(1, msg)` becomes computeMessageSize.

I will not write a shim layer that aliases the short names. That would keep the unreadable surface and still depend on non-public symbols. The other pb classes are moving to the real names, so aliasing here would leave this file as the odd one out.

PbFeedList also needs an explicit import from com.heytap.mid_kit.common.network.pb. The file uses PbFeedList.Article without qualification, and the type probably does not live in this package. I should check that the Article class there exposes a PARSER compatible with readMessage.

The edge cases are mostly about signatures that must keep overriding correctly once renamed. The builder's mergeFrom(GeneratedMessageLite) now returns GeneratedMessageLite.Builder and still casts to LikeList, so a non-LikeList argument still throws ClassCastException. The mergeFrom(CodedInputStream, ExtensionRegistryLite) overload must match the base class exactly, or it silently stops overriding. addAllArticle calls the static addAll on the builder base, so I need to confirm that helper exists under GeneratedMessageLite.Builder. In the notifications class, bridge methods like clear() and clone variants with mangled names are being folded into the real names. I still need to check whether this builder carries similar clear or clone overrides that would collide or fail to override.

The parse loop's control flow stays as it is. Tag 0 ends the loop, the article list is lazily created behind mutable_bitField0_ bit 0x00000001, and writeTo still calls getSerializedSize before writing. Only the names of the calls change, so the wire behavior should be identical.

A test should round-trip a LikeList with several articles. It should build the message, serialize it, and then parse it back through parseFrom with a byte array, a ByteString and a CodedInputStream. The article count and order should match, and getSerializedSize should equal the serialized byte length. An empty list should serialize to zero bytes and parse back to an empty list. A delimited write followed by parseDelimitedFrom should recover the same message. A test that feeds a non-LikeList message to the generic mergeFrom should confirm the cast failure still surfaces.